The comment above the starterite ore placement says its height range of 1 to 170 is "the widest range here". That is probably no longer true once other ore placements change. The comment should describe only this feature's own placement, so it doesn't mislead anyone.

The registration builds CONFIGURED_FEATURE, which matches START_STONE and places STARTERITE_ORE with a vein size of 4. It then builds PLACED_FEATURE with fifteen count attempts, an in-square spread, a height range anchored at absolute 1 and 170, and a biome filter. The comment just above PLACED_FEATURE describes this and also claims this range is the widest among the ores. That comparative claim depends on the other ore features in the project. Since other files are changing, it is probably stale or about to become stale. I still need to check the sibling ore features to be sure.

The behaviour itself stays as it is: count, anchors and filters are unchanged. I'm only trimming the comparison and keeping the factual part, "fifteen attempts, each bounded by anchors 1 and 170". I could reword the claim to match the new ranges instead, but that would just rot again the next time any ore is tuned. Nothing needs testing, because behaviour doesn't change.